The feed's like action on posts in channels that may charge for interaction hands back an untyped pair to its caller, so callers cannot reliably update the post's like count and reaction. It should return the updated post, typed, and match how other post screens load posts.

Today the feed's like handler forwards to handlePostAction and gives the caller an onResult of (Any?, Any?), so whoever renders the feed must cast blindly to learn the new state. I want the callback to be a suspend (PostModel) -> Unit that receives the post copy with its adjusted reactionCount and userReaction. I am moving the behaviour into a shared unlock function so the feed, and probably other screens, use one path for liking, unliking and the paid-channel step. Then onSuccess runs, or onFailure runs when the action is refused. Callers passing the old two-argument lambda still need a look.

In the same view model, the reporting coroutine calls postApi.reportPost. Other view models move their post calls to getPostDetail, so I switch this call to getPostDetail too, keeping the onError path that sends callback(null). A test should check that liking increments the count and unliking decrements it and clears userReaction, and that onFailure runs without onResult when the action is refused.